The launcher activity has a few vague or unclear local names. The message-dialog helper takes a parameter called just `string`, and the intent that opens the main screen is called `persolIntent`. Readers have to work out what each one holds. Names that describe their contents would make the code easier to follow, with no change in behaviour.

In LauncharActivity, showMessageDialog takes its text as a parameter named `string` and hands it straight to setMessage. Inside the permission result handling, once both read and write are granted, the code shows a toast. It then builds an Intent to MainActivity named `persolIntent`, starts it and calls finish. Neither name says what the value is. `persolIntent` is also unclear on its own and does not match its target. I rename the parameter to `message` and the intent to `mainIntent`, after the activity it opens. This matches the cleanup in other files, such as `prvsDate` becoming `previousDate` in MainActivity.

Both names are local, a parameter and a local variable, so no callers or other classes need to change. Only the uses inside each scope are renamed. Behaviour stays the same: the dialog still shows the message with OK and Cancel, and the granted path still starts MainActivity and finishes. No new test is needed beyond checking that the project compiles and the permission flow still launches the main screen.